The methods that fetch map lists from the server in WebFunctions are harder to read than they need to be. One method copies the parsed JSON array into a second local variable for no reason. The MapData objects built from each JSON entry are held in a variable called filter, which suggests a filter rather than map data. A sort helper elsewhere reassigns its parameter before returning. I would like this tidied so that names match what the values hold and needless locals go away. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the country-list method, WebFunctions calls jsonParser.getJSONArrayFromUrl(MAPS_URL, params) and stores the result in jsonArrayFromUrl. Inside the try block it then copies that into jsonArray, and only jsonArray is used after that. The copy does nothing. The two map-list methods each declare a MapData local named filter, build a new MapData from every JSON object whose "name" is non-null, and add it to result or mapList. Calling a map record "filter" is misleading when reading the loop, because nothing in that loop filters anything.

The fix is pure renaming and inlining. I'll give the fetched list the name jsonArray directly at the call site, outside the try, and drop the inner copy. This is still fine because the call was already outside the try before, and the null check on jsonArray stays where it is. In both map-list methods, filter becomes mapData at the declaration, the constructor assignment and the add call. I'm keeping the variable declared before the loop, as it is now, instead of moving it into the loop body. Moving it would also be fine, but keeping the shape lets me check the change purely as a rename. I won't touch the MapData constructor arguments, the mapCoordinates string building or the delimiters.

There is one small matching cleanup in CommonFunctions. The set-sorting helper copies the set into a list, sorts it, assigns a new LinkedHashSet to its own parameter and returns it. Returning the new LinkedHashSet directly gives the same result without reassigning the argument. Callers only see the return value, so nothing changes for them.

The main risk is missing one use of filter or jsonArrayFromUrl, but the compiler will catch any leftover reference. A test should pin down the current outputs: a canned JSON array should give the same ordered set of country names, and MapData entries should have the same name, size and flags. The sort helper should still return its elements in sorted order.